The shelf header has a single notice line. The book-updates message, the activity-books count, the recharge offer, the server notification and the shelf tip all write to that same line. After a shelf sync, whichever answer arrives last replaces the others. A reader who has updated books and a recharge offer, for example, sees only one of them.

Each kind of message should stay visible on its own line in the header. A reader can then see the update notice, the notification and the recharge offer together, and each line keeps its own tap target.

Today every presenter callback funnels into `showNotice(text, target)`, and that method writes to the one `noticeView` field. The callbacks are `showBookUpdateList`, `showActivityBanner`, the three cell-recharge variants, `showNotifications` and `showShelfTip`. A single shelf sync can trigger several of them. In that case the last one to arrive overwrites the text, and probably the click target, of the earlier ones. The problem is not a wrong message. It is that there is only one place to put a message.

I want separate lines in the header, one per source. I'll add `updatesView`, `activityView` and `rechargeView` next to `noticeView`, and look them up from `headerLayout` the same way `noticeView` is. The header layout will need matching TextViews with the ids I look up, and they should start hidden like the notice line. That layout file is one of the other places I have to touch. The three recharge callbacks (entry, banner and float) describe the same offer, so they share `rechargeView`. The server notification and the shelf tip stay on `noticeView`.

I considered two alternatives. One is to concatenate all messages into the single line. That doesn't work, because the recharge and notification messages carry their own URLs and one TextView can hold only one tap target. The other is to queue messages and rotate them. That adds state and still hides most of them most of the time. Fixed lines per source are simpler and match how the header is already built.

To keep the change small, I'll give `showNotice` a leading TextView parameter named `noticeView`. It shadows the field, so the existing body, which sets text, visibility and the tap handler on `noticeView`, keeps working unchanged on whichever view is passed in. The early return on empty text is untouched, so a source that sends nothing leaves its own line as it was instead of blanking another source's line. I should still check the body for anything that assumes there is only one notice line, such as hiding it from somewhere else in the fragment. Any code outside `showNotice` that hides `noticeView` would not reach the new lines.

The existing fragment test waits for the recharge text "《雾港来信》后面1章需购买，充值6元，加赠300看点" on `noticeView`. It now has to read `rechargeView` instead. That test class reaches the views as public fields, so the new ones are public too.

A new test should set up two books with updates and run `requestShelfSync`. It should wait for `rechargeView` to become visible, then assert that two other lines are still visible with their own text. `updatesView` should read "《青石巷的猫》等2本书有更新", and `noticeView` should still read "书架上新". That pins down the exact regression: a later message no longer wipes out an earlier one.